The map fragment's view binder in the places-around-location screen uses unclear single-letter finder calls and a click callback that does not match the listener's click method. The binder should look up the map view and mode button clearly and call showChooseMapModeDialog on tap.

Right now bind() fills mapView by passing the result of finder.a(...) through the static Finder.a(...). It takes the mode button from finder.a(...) and overrides a no-argument a() on DebouncingOnClickListener. The names are unclear. The other binders moving to findRequiredView and doClick(View) suggest the listener's real abstract click method is doClick(View). If so, a() does not override it and the button's callback either never fires or fails to compile. I want findRequiredView(source, id, description) for both the map view and the mode button, plus a doClick(View v) override. The body stays the same: it still calls getMapAsync so the dialog can use the GoogleMap.

WebViewFragment also adds castView. Here a plain cast of findRequiredView's result to MapView is enough, like most sibling binders. Some of those also give InnerUnbinder an unbind() that throws if called twice. This class's InnerUnbinder is worth checking for the same need. A test should pin that tapping btn_map_mode reaches the dialog path, and that a missing view_map fails with the "field 'mapView'" description.